On the paginated list screens (the 萌宝 posts by audience, the reminder tabs, the activity management tabs), if a tab's first load comes back empty and the user then pulls up to load more once data exists, the list does not show the first page. Page one appears to be skipped, so the user sees later rows or nothing. Load-more after an empty first load should show page one, just as a normal first load would. An empty school or class is common early on, and the missing rows make it look as if the data is not there.

The 萌宝 screen has three audience tabs, each backed by a fragment with a getDataFromServer method that takes a flag. I take false to mean a load-more rather than a refresh. The likely fault is in how the page state moves on. After the first request, the code probably advances its page counter whether or not rows came back, or it treats "already loaded once" as "page one is done". The next load-more then asks the server for page two, and page one is skipped. The same pattern probably lives in the reminder fragments and the activity-management fragments, so they need the same fix.

I would rather make the page counter advance only when a page actually returns rows. The alternative is a special case in the load-more path that forces a refresh when the list is empty. That would couple paging to the adapter's contents and would not cover a first page that failed for other reasons. A tab that is created but never shown before the click is an edge case. Clicking the third tab probably also builds the second, so both start from an empty first load, and both must recover to page one.

The test empties the server's "lovely" rows, opens MengBaoActivity, then restores the rows and calls a load-more on tab 0. It expects 10 rows. It then empties the rows again, clicks the third tab header in pagerslidingtab, restores the rows, and calls load-more on tabs 1 and 2. It expects 4 rows in each. I need a load helper and direct access to server.school.rows, which is why those static imports, JsonObject and ArrayList come in. Matching tests for the reminder and activity-management tabs pin the same behaviour on the other screens.